The tower field that holds the time between attacks is called minDelay, which suggests a lower bound or a one-off wait. In fact it is the length of one attack cycle. It sets how long a tower stays paused after acting, and it sets how long each attack animation runs, spread evenly across the sprite's frames. The name keeps misleading anyone reading the tower classes or the shared tower view. I want the field, and every comment that explains it, to describe it as the attack interval. Tower behaviour and animation timing must stay exactly as they are.

The field is declared on TowerBase. Each tower sets it from the row of its stats table that matches its current level, column 3: towerStats[1][...][3] in Tower2, [2] in TowerSite and [3] in BarracksTower. It is set once at construction and again in onEvent when the state changes. From there it does two jobs. It is the delay of the TimerHandler whose callback clears paused after any ability or basic attack fires. It is also the numerator for frame timing: Tower2 divides it by s.getTileCount() for the beam, and by 20 for animSprite in the strike and shot paths. Those two uses are really one thing, the length of an attack cycle. Calling it minDelay hides that.

I am going to rename rather than add an accessor or a second alias field. An alias would leave two names for one value, and the comments would still disagree. A plain rename of the field is mechanical and changes no arithmetic. The only risk is missing a reference, and the compiler catches that because the old name will no longer resolve.

The rename is not limited to Tower2. TowerSite, BarracksTower and ArcherTowerView all read the field: ArcherTowerView reads tower.minDelay in playIdleAnimation, playShootAnimation and playFireAnimation. All of these switch to the new name in the same change. Probably other TowerBase subclasses do too, so I will grep the whole project for minDelay. The declaration in TowerBase changes as well, along with any serialization or save code that might refer to the field by name; I still need to check for that.

The comments matter as much as the code here. The class Javadoc on Tower2 says paused blocks actions "until a minDelay timer clears it". The beam comment explains that the frame time spreads the value over all tiles, with the example of 1.0 s over 20 tiles giving 50 ms. BarracksTower's comment has the 1.5 s over 10 frames example, and TowerSite's comment explains the 1 + minDelay busy window after a spell strike. All of them get the new word. The numbers and the reasoning in them stay as written, since the values themselves do not change.

The edge cases are about leaving things alone. In Tower2's idle branch, both IdleCooldownCallback and IdleFlagCallback are scheduled on the same interval, and they stay that way. The per-slot durations[] timers are separate cooldowns and must not be touched. In TowerSite, the 1 + interval spell window keeps its added second. The floating-point division by tile count and the (long) casts stay identical, so frame lengths round the same way as before.

For testing, the behaviour should be the same before and after, so a useful check builds a tower at each state and asserts that the field equals towerStats[type][state-1][3] after onEvent. It should also confirm that the pause timer fires after exactly that many seconds and that the animate frame duration equals interval × 1000 / tileCount. Running the same check on both names shows nothing has drifted, and a clean build confirms no reference to the old name remains.